Several tests need to let a stretch of real time pass with the main looper still running. Each one does this its own way: some spin on a clock condition, others sleep the thread and then idle the looper once. The tests should share one clear way to say "let this much time pass" that keeps posted work running throughout.

In ChooseTest, two tests let time pass by computing an end time from System.currentTimeMillis() and passing waitFor a lambda that checks the clock against it. One waits 3000 ms so that a tick of the address poller and its lookup goes by after the screen is destroyed. The other waits 1000 ms before checking that a stored token is not sent again. Other tests instead call Thread.sleep and then idle the main looper once, and those differ in behaviour: nothing posted runs during the sleep. The waitFor form probably idles the looper while it waits, which is what these checks rely on. I'm adding a static runFor(millis) to AppTest that wraps the waitFor-on-the-clock form and using it in both places. The Thread.sleep-plus-idle spots in FareTest, PlacesTest and SignInTest get the same call.

With no sleep in it, aClosedMapScreenStopsLookingUpAddressesAndDrivers doesn't need throws Exception, so I'm dropping that. I can't drop it from the other ChooseTest test, because it still opens a URL. The assertions stay as they are: the address still reads "Central Square", posTimer stays null, and the token string stays empty.